The websocket notification listener is hard to read and maintain. It relies on helper types and members with meaningless short names for notification building, permission checks, JSON parsing, string unescaping and the okio byte-message callback. It also imports DialogUtils from a package that other screens no longer use. I want the listener expressed through the standard AndroidX, Gson, okio and Apache Commons Text APIs, with its behaviour unchanged: same channel, icon, priority, notification id, permission gating on API 33+, payload decoding and dispatch by message type. Readable code lets us reason about and safely change how socket messages become notifications.

Right now the listener does its work through types whose meaning is unclear from their names. A builder called w_2 has its icon, title, text, sound, priority field j and content intent set directly. A manager, N_2, posts with method b. A helper, f_2.a, does the permission check. A translator, a_2, taken from c_2.a, unescapes strings. Gson is configured by assigning a field k on the builder, and each payload is parsed with gson.b, which takes the class first and the string second. The byte-message override takes an l_2. Nothing here is wrong at runtime as far as I can tell, but it reads like a puzzle, and every future change to notification handling has to be made blind.

I want to map each of these onto the library API it stands for. In this context w_2 is a NotificationCompat.Builder, and its setters replace the field writes: setSmallIcon, setContentTitle, setContentText, setSound, setPriority(1), setContentIntent, then build. The manager becomes NotificationManagerCompat.from on the application context, posting with notify. The permission helper becomes ContextCompat.checkSelfPermission. The translator becomes StringEscapeUtils.UNESCAPE_JAVA typed as CharSequenceTranslator, and translate returns the count of characters consumed. The Gson flag I read as enableComplexMapKeySerialization. I keep the byte callback as an override on okio's ByteString, so the signature has to match WebSocketListener exactly or the override stops compiling. The WebSocketNotificationService nearby is being moved onto NotificationCompat.Builder in the same way and registers "Websocket_notification_channel", so both sides stay consistent on the channel id.

I could wrap the old helpers behind descriptive names instead, but that keeps two layers for one job. The public APIs are already on the classpath, since the service and other handlers use them. Going straight to them is simpler and matches how the rest of the project is heading. The DialogUtils import moves to the dialogs package, which the callback and dispatcher classes also import from.

The main trap is argument order. The old parse call takes the class first and the JSON second, while fromJson takes the JSON first. I need to swap every call site: the frame parse on the first \u001e-delimited record, and the Base64-decoded, unescaped TRANSACTION, MESSAGE and BROADCAST payloads. If I miss one, it fails to compile. The unescape loop must keep its behaviour. Only one leading and one trailing quote are stripped, and when translate consumes zero characters the current code point is copied as is, so surrogate pairs stay intact. Everything else in the listener should stay as it is: the API 33 gate that skips posting but still saves the AppNotification, and the fixed id 10001001 that replaces the previous notification.

The title and text setters probably apply the same length limit the old static helper did, but I should confirm that before relying on it. Priority 1 maps to setPriority(1) with the same value. Intent flags and PendingIntent flags stay numeric and unchanged.

A test should pin down unescapeJson on inputs with escaped quotes, backslashes, \u escapes and a literal surrogate pair, and check that only the outer quotes go. It should feed a framed message with a \u001e terminator and Base64 payloads for TRANSACTION, MESSAGE and BROADCAST, and assert that each is parsed into the right type and routed correctly. On the notification side, an instrumented or Robolectric check should confirm that on API 33+ nothing is posted without POST_NOTIFICATIONS while the record is still stored, and that with permission a notification with id 10001001 appears on the websocket channel.